The per-stage state array in GameData is named stageStages, which misreads as "stages of stages" when it actually holds each stage's progress state (0, 1 or 2). It should read as stage states everywhere it is used, so readers stop confusing it with the stages table.

Today GameData.stageStages is a byte array indexed by stage. Its values 0, 1 and 2 are read as stage states. In this file, drawTip shows a tip only when the current stage is below the array's length, its entry is 1, and Game.textTable is loaded. Comments elsewhere already call it stageStates, for example the bounds-check note in Game. So the name is simply a typo-like misnomer sitting next to GameData.stages. I am renaming the field itself rather than adding an alias, because an alias would leave two names for one array.

Every reference has to move with it. That covers drawTip here, Block's sequence check and its stage 14 assignment, Player's route effect logic, Game's reset to a new byte[19] along with its comparisons and assignments, and FrontEndTest's assertion on entry 0. Behaviour must not change. The existing tests should still pass, and the compile itself catches any missed reference.